Exporting data can leave the output file handle open. If writing the export text fails partway, the stream is never closed, which leaks file descriptors and may leave the file half-written and locked. The export streams should always be closed, whether the write succeeds or fails.

Right now, once createNewFile succeeds, the export path opens a FileOutputStream and wraps it in an OutputStreamWriter. It appends GlobalClass.exportData, closes the writer, then flushes and closes the raw stream. Those closes only happen on the success path. If append throws, nothing is closed, and the exception goes to the surrounding try. The extra flush and close on fOut, after the writer has already closed it, are redundant as well. I could add a finally block with null checks, but try-with-resources says the same thing more clearly. Resources close in reverse order, so the writer flushes its buffer into fOut before fOut closes.

The behaviour after the write stays the same. share(exportFile) and the exportCount increment still run only when the write finishes, because an exception skips them just as it does now. A test should check that the exported file contains exportData in full. Ideally it should also check that a failing write does not leave the stream open.